Every new-model wizard (BPM, MTM, RQM, CDM, PDM, LDM, XSM, OOM, the report wizard and others) carries its own copy of the failure handling for a creation that throws. When a model cannot be made, each should behave the same: show the wizard again with the error, log it, and stay open. Keeping one shared definition of this would prevent the copies from drifting apart.

Today NewBPMWizard.performFinish catches a RuntimeException from the create-model helper, makes the shell visible again, reports the error through StatusManager with SHOW and LOG, and returns false. The same block, four lines everywhere but the three-line NewPDMWizard copy, sits in NewMTMWizard, NewRQMWizard, NewCDMWizard, NewPDMWizard, NewLDMWizard, NewXSMWizard, NewOOMWizard and NewMMRWizard, each importing Status and StatusManager for it. The PDM copy has already lost its comment, which shows how the copies drift.

All of these extend NewModelWizardBase, so I'll put one protected method there that does the re-show and the status report and returns false, so each catch block becomes a single return of that call. It takes a RuntimeException because that is what every catch block here has. The finally blocks that reset the pushed resource container stay as they are, so the reset still runs after a failure. Each wizard then drops its now-unused Status and StatusManager imports, and the base class gains them. Any remaining wizards with the same block, beyond those already noted, still need a look. A test should force the helper to throw and check that performFinish returns false and that the shell is visible again.